The carrier authentication screen and the carrier portal screen reach into each other's public extra-key constants, so neither can change on its own. The authentication screen should stop depending on the portal's constants, and callers should launch authentication without knowing its extra keys.

Right now `getCompletePendingIntent` and `getCancelPendingIntent` build intents back to `CarrierPortalActivity` using `CarrierPortalActivity.EXTRA_COMPLETE` and `EXTRA_FAILED`. Meanwhile the portal fills in the authentication intent with five `CarrierAuthenticateActivity.EXTRA_*` keys. That is a two-way dependency on constants. I'll give the authentication activity a factory that takes the client id, auth URI, token URI, redirect URI and scope, and have the portal call it. On this side, I'll write the result keys as the plain strings "complete" and "failed" rather than reference the portal's companion.

The risk is key drift. The portal must still read exactly "complete" and "failed". Those are probably the values its constants held, but I need to check how it parses the returning intent. Any other code that uses the old constants needs a look too. A test should launch the portal with each of the two pending intents and assert that it takes the completed path and the failed path.